When a request or file download fails, callers never learn about it. With `Const.net_error_try` on, a failed request is silently swallowed and any progress dialog stays up. A download that fails or returns an HTTP error leaves a partial or bogus file on disk and no error notification. Failures should be reported to the task, and cleaned up.

Today, in the request path, when handling throws and `Const.net_error_try` is set, the catch block is empty. The exception is dropped, the task gets no callback, and a dialog that was shown stays on screen. In the download path, the body is streamed to `path` without checking `response.isSuccessful()`, so an error page gets written as if it were the file. Any exception there is only printed, which leaves a truncated file behind and gives the task no signal.

I'll report failures through `task.transfer(null, Task.TRANSFER_ERROR)`, since callers probably already branch on transfer codes, and dismiss the dialog when it is non-null. For downloads, I'll throw an IOException on a non-success status so it runs through the same catch. In that catch I'll delete the file at `path` and notify the task if it is non-null. Deleting a file that does not exist is harmless. Tests should check that the task receives the error callback, that the dialog is dismissed, and that no file remains after a 404 or a broken stream.